The old wallet's requests (balance, receipt account, payoffs, fund history) are spread across several helpers, and screens take results through two different callback types. The settlement screen still uses the older fund-account helper and callback. I want one place for these wallet requests and a single callback type, so every screen that shows the balance or coupons reports success and errors the same way.

Right now `retrieveUserFundAccount` is guarded by `isRequestingUserFundAccount`. It calls `FundAccountManager.prepare(getActivity())` and then `requestUserFundAccount` with an `ApiCallback<UserFundAccount>`. `getCouponNum` also passes an `ApiCallback<String>` to `CouponRepository.getAvailableCouponCount`. Other wallet screens already use `RequestCallback`, and the account and history screens are moving to the new `UserFundApi` singleton. That singleton attaches the screen through `setContext`, which forwards to `ApiManager.attachContext`, and it reports on the main thread. So I point the settlement screen at `UserFundApi.getInstance().setContext(getActivity())` and `retrieveUserFundAccount`. I switch both anonymous callbacks to `RequestCallback`, which lets the `ApiCallback` import go. Keeping `FundAccountManager` alongside would leave two paths to the same endpoint with different error handling.

`CouponRepository.getAvailableCouponCount` probably has to accept `RequestCallback` now, and that needs checking. The file must import `RequestCallback`. The failure overrides in both anonymous classes have to match `RequestCallback`'s method names, which still needs a look. In every path, success, HTTP error and network failure, the settlement code must still clear `isRequestingUserFundAccount`. The `getActivity() == null` check on success stays. A test should pin down three things. The settlement screen shows the fetched balance. An error lets a later fetch run again. A coupon-count error still hides the coupon row.